The age label in Russian uses the wrong word for ages ending in 11 to 14. For example, 11 is shown as "11 год" and 12 as "12 года". The correct form is "лет" for these. Ages like 111 or 112 should follow the same rule. Users see this text, so it needs to be grammatically correct.

Right now `correctAge` takes `age % 10` as `wordsDependingOnLastDigit` and picks the word from that digit. A last digit of 1 gives "год", and the `forLastDigitEqual3`/`forLastDigitEqual4` constants suggest 2 to 4 give "года". Everything else, including a null age, falls through to "лет". The bug is that Russian makes 11 to 14 exceptions: the teens always take "лет", even though their last digit is 1 to 4.

The least invasive fix is to make `wordsDependingOnLastDigit` null whenever `age % 100` is in 11..14. Then the existing fall-through gives "лет", and the branch chain stays as it is. I check `age % 100`, not just `age`, so 111 to 114 are covered too. 21 and 101 still give "год", and 22 still gives "года". I'll update the comment to mention the teens. Tests should pin 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112, plus the null case.